DeviceListActivity has some redundant code that adds noise without changing behaviour. The Bluetooth-enabled check is nested inside an identical check. A boxed Boolean is used where a primitive is meant. A needless long cast appears on the timer delay. The goal is to tidy these spots so the activity reads clearly, while Bluetooth prompting, device routing and polling behave exactly as they do now.

In the setup path, the code tests !mBluetoothAdapter.isEnabled() and then tests the same condition again inside that block before firing ACTION_REQUEST_ENABLE through startActivityForResult with REQUEST_ENABLE_BT. The inner test can only ever be true, so I can collapse it to a single check. Nothing runs between the two tests, so dropping one cannot change when the prompt appears, and scanLeDevice() is still called afterward either way. In the device-click handling, isRename comes from mDB.getBoolean, which returns a primitive. Holding it in a Boolean only adds autoboxing, so a plain boolean is the right type, and the if (isRename) branch reads the same.

In the timer runnable, postDelayed takes a long, and the literal 100 widens to long on its own. The (long) cast is noise, and the 100 ms delay stays the same. This belongs with the related tidy-ups in Protocol_SmartFan, RemoteControlActivity and MRAActivity. Since behaviour is unchanged, a test only needs to confirm that the enable-Bluetooth request still fires when the adapter is off, that rename routing still works, and that the list keeps refreshing on its timer.